The tab-managing singleton in com.veltafen.browser.multiplewindow is called WindowManager2. That name is unclear and easy to confuse with Android's own WindowManager. Give it a name that says it manages window tabs, and update every caller, including the tests, so the project still builds.

In this menu listener, the "view source" branch first checks NetworkUtils.isNetworkAvailable. If the network is up, it gets WindowManager2.getInstance(owner.activity) and builds an Intent for ViewSourceCodeActivity, passing the current URL under the "url" extra. The class itself is fine. Only its name is the problem: the "2" says nothing, and it sits too close to the platform WindowManager. I am renaming it to WindowTabManager. I am not adding a wrapper or keeping an alias, because that would leave two names for one singleton.

This is a pure rename, so behaviour stays the same. This listener keeps the same network check, the same intent and the same extra key. The class in multiplewindow has to be renamed, and so do its callers: WindowListAdapter, DialogHelper, PageMenuPopup, FindInPageListener, BottomMenuClickListener, and the Robolectric tests, which fetch getCurrentWebView through it. I still need to search the rest of the project for any remaining references. The existing tests should compile unchanged apart from the rename and still pass, which confirms nothing moved.